In the gift detail screen's background task, the result handler names its parameter `str`, and that says nothing about what it holds. Give it a name that says it is the server's response text. The rename should leave the error handling and JSON parsing behaving exactly as they do now.

The `onPostExecute` override takes the response string as `str`. It first checks `netAvailable`, then `error`, and only after those does it test the string with `TextUtils.isEmpty` and parse it into a `JSONObject` whose `err_msg` it reads. A reader has to trace back into the background work to learn that `str` is the raw response body. Other classes in this area are getting the same treatment, with placeholder names like `i`, `z`, `str` and `dialog2` replaced by names that state their role. I'll call this one `result`, which matches the AsyncTask vocabulary and stays clear without being long.

The parameter is purely local. I have to update its two uses, the emptiness check and the `JSONObject` constructor, and I must not touch the `err` variable or the surrounding branches. Because the override signature keeps its type, nothing outside the method changes. No new test is needed beyond confirming that the class compiles and that the existing behaviour, including the handling of a non-empty `err_msg`, is unchanged.